The test helpers in CareSupport click views with a bare performClick, so a test passes even when the button or list row is hidden, has no size, or sits off screen where no user could reach it. Clicks on screen views, list rows and dialog views should behave as a real tap does, and should fail loudly when a user couldn't make that tap.

Right now click, clickItem and clickDialog call performClick straight on the view. clickItem first calls Screen.text to force a layout and then takes the view holder for the position, which is probably null when the row lies below what the list has bound. None of them checks visibility or size. TestClicks.tap already does that check: it throws when the view isn't shown or is 0 px wide or high. It is now also getting a frame step and a requestRectangleOnScreen call, so parent scroll views bring the view into the window. Routing all three helpers through tap is better than adding separate checks here. It keeps a single rule for what counts as tappable, and the other tests move to tap as well.

For list rows, a tap alone can't reach rows that aren't bound yet. So clickItem scrolls the RecyclerView to the position and idles the main looper, the way a user scrolls, before it takes the view holder. That also replaces the Screen.text layout call. A test should show that a tap on a hidden or zero-size view now fails, and that a row far down a long list can still be clicked.